Several local variables and parameters in the utility and dependency-resolution code have names that describe nothing or describe the wrong thing. Examples are `flag` for a path-validity result, `jdomString` for XML text that is never handled by JDOM, `valMap` for a single `ParentSoftware`, and a parameter spelled `DeployentType`. Readers have to work out what each one actually holds. I'd like these renamed so that each name says what the value is. Behaviour should stay exactly the same. The point is to make the code easier to read and review.

In `FileUtils`, the XML unmarshalling method reads the input stream into a String with the BOM stripped. It builds a StAX reader over that String, with DTD support off, and hands the reader to the JAXB unmarshaller. The String is called `jdomString`, but nothing in this path touches JDOM, so the name is misleading. I'll call it `xmlText`. In `isPlatformPathSyntaxValid()`, the boolean result of the regex match is called `flag`. It is logged on exit and returned. `isValid` states what it means.

Renaming is the only thing that fits here, because the logic itself is fine. I'm not touching the regexes, the factory properties or the exception wrapping, and the comments next to them stay true. Each rename has to be complete within its scope: the `LOGGER.exit` call and the return need the new name, and so does the `StringReader` constructor argument. The same cleanup goes into the other classes.

In `MinVersionDependency`, the constructor parameter `flag` sets `mocked`, so I'll rename it to `mocked` and update the javadoc `@param` tags. The assignment then becomes `this.mocked = mocked`, which is unambiguous with `this.`. In `SoftwareDependencyResolverImpl`, `valMap` becomes `parentSoftware`. `softwareType` becomes `softwareGroup`, which matches the name used elsewhere in that class, and `mapIterator`, which holds a Set and not an iterator, becomes `descendingEntries`. The abstract parameter in `DCDeploymentTypes` and the loop variable in `SoftwareVersionComparator` get names in the same spirit. Renaming the abstract parameter probably means the enum constants' overrides should match for consistency, and I still need to check those.

Because these are local or parameter renames, callers are unaffected and nothing should change at runtime. The existing tests for path validation, XML unmarshalling and dependency resolution should pass unchanged. That is the check I'd rely on, not new tests.